The click listeners on the order detail screen's confirm button have the opaque names FirstActionClickListener and SecondActionClickListener. The names do not say what they do: one opens the accounting rules dialog for the door-to-door type, the other for the driver type. Readers have to open each class to find out. The listeners should have names that state which rules dialog they show, and related unclear local variable names in the activity should get the same treatment. Behaviour must not change.

In InitDataObserver, when the result carries take-and-return user info, the confirm button in includeBottomBar gets FirstActionClickListener(this). When it carries driving user info, the button gets SecondActionClickListener(this). Both listeners only call parent.owner.showAccountingRulesDialog, passing doorToDoorType for the first and driverType for the second. "First" and "Second" reflect neither what the listener does nor which branch it belongs to, so reading the observer means jumping into each class. I'll rename the classes to DoorToDoorRulesClickListener and DriverRulesClickListener. The constructor signature (taking InitDataObserver<*>) and the onClick bodies stay as they are, and I'll update both setOnClickListener call sites here.

This is a pure rename, so the risk is a leftover reference. I still need to search the project for any other use of the old class names. In the activity I'll also give clearer names to the distance formatters (df and df2 become kmFormat and meterFormat) and to the return-route points (startPoint2 and endPoint2 become startPoint and endPoint). The new point names must not shadow or clash with another declaration in the same scope, so I'll check that. The logic stays identical. Any test only needs to confirm that the confirm button opens the door-to-door rules dialog in the take-and-return branch and the driver rules dialog in the driving branch.